The progress views expose a public property called `shadowWidth`, but it has nothing to do with a shadow. It sets the stroke width of the accent-coloured progress arc, and it also sets how far the arc's rectangle is inset. This is true in the RecyclerListView pull/loading indicator, in RollProgressView and in RisingProgressDrawable. The name misleads anyone who tunes these indicators and makes them look for a shadow that does not exist. Callers should set this property as `strokeWidth` in all three places. Drawing should look exactly the same as it does now.

In RecyclerListView, `shadowWidth` is a Float defaulting to `AndroidUtilities.dp(3.5f)`. Its setter writes the value into `mFulfillPaint.strokeWidth`, and the init block sets the paint from it as well. It also feeds the `mPrimaryRectF` arithmetic twice: once in the block that positions the arc box from `measuredWidth`/`measuredHeight` and calls `invalidate()`, and once in `onSizeChanged`. Every use treats it as the stroke of the arc. That is the reason for the rename: the paint is a stroked arc, and half the value, plus 0.5 px, is the inset that keeps that stroke aligned with the box. Nothing in the file draws a shadow.

I want this to be a rename only. A compatibility alias that keeps `shadowWidth` delegating to the new property would keep the misleading name alive, and these are in-app views, so updating the callers is cheap. I will keep every formula identical apart from the identifier, including the `0.5f` offsets and the existing signs. RecyclerListView's arithmetic is not symmetric the way RollProgressView's is: its right edge adds half the stroke and its top subtracts it. That probably deserves a separate look. Folding a geometry change into a rename would make it hard to review, so I am leaving it out of this work. I also need to check that naming a property `strokeWidth` on a RecyclerView subclass does not clash with any inherited member or extension in scope. I don't expect it to, but the compiler will say.

The same rename goes into RollProgressView, where the property is an Int converted with `toFloat()`, and into RisingProgressDrawable, where it is a Float and its KDoc explains that the rect is only recomputed in `onBoundsChange`. Each class keeps its own default and type. Any code elsewhere that sets `shadowWidth` on these classes, and any XML or styling that goes through it, needs to be found and updated. The build will catch the Kotlin callers.

A test should pin down two things. First, setting `strokeWidth` updates `mFulfillPaint.strokeWidth`. Second, the rectangle computed for a given size is numerically the same as before. The RecyclerListView comment gives a concrete case: width 200, size 48 and stroke 4 give a left edge of 78.5. Checking that value, together with the matching values for the other two classes at a fixed stroke, shows the rename changed nothing visible.